Several text calls pass their font weight as the opaque constants G0.l_2.h, .i and .j, so nobody reading them can tell which weight a heading gets. The section title in GuideComponents should name its weight plainly and keep rendering bold, matching the other screens.

In GuideComponents the section header calls TextKt.Text with the title, size p2.d_2.z(17), and G0.l_2.i in the font-weight slot. The other screens use the same constant family: i where a heading is bold, j for the large distance figure, h for secondary lines. That pattern, together with a local in SpeedAlertComposables named semiBold that holds G0.l_2.h, tells me i is Bold, j is Black and h is SemiBold. So in this file I only need to switch to FontWeight.Bold and add the androidx.compose.ui.text.font.FontWeight import.

I considered keeping the indirection and only adding a comment. Naming the standard Compose constant is clearer, and it drops a dependency on an unclear holder type. The argument position and the $changed and $default masks stay as they are, because the slot is unchanged; only the value's source is different. A check should confirm that the title still renders at weight 700 and that no G0.l_2 weight references are left in this file.